The media session code keeps its own small private helper that turns a reflectively read field value into a string, or into null when the value is missing. This is boilerplate for something the standard library already does. The cleanup should drop the custom helper and use the standard equivalent. The metadata published to the session for book name, cover and chapter name must not change.

When MediaSessionManager builds MediaMetadataCompat for the current item, it reads parentName, parentCover and chapterItem from the item's data by reflection through getFieldValue, and then reads name from the chapter object. getFieldValue returns null when the field is missing or the lookup throws, so each value goes through valueToString, a private static helper that returns null for null and toString() otherwise. The null case matters. Plain String.valueOf would turn a missing value into the literal text "null" and put it into the title and other keys. The two-argument Objects.toString(value, null) keeps exactly the same behaviour: null in, null out, toString() in every other case. java.util.Objects is available from API 19, so I should probably check the module's minSdk before relying on it.

I will replace the three calls with Objects.toString(..., null), add the java.util.Objects import, and delete valueToString, since nothing else in the file uses it. A test should build metadata from a data object that lacks parentName or whose chapterItem is null, and check that the title and chapter keys are absent rather than "null". It should also check that normal values still pass through unchanged.